The composer parameter in composable lambda bodies such as RecomposeLambda is typed with the opaque name ez2. This makes the code hard to read and follow. The composer type should have a readable, meaningful name in every signature and cast that uses it.

Right now, RecomposeLambda.n casts its first argument to ez2 in both switch branches. Then it passes that composer, along with vcc.m(i | 1) and the captured fields, into OnboardingComposables.access$SampleListSection. The name ez2 says nothing about the role of this object. Elsewhere it gets passed into methods like aq4.d, PresenterBase.onEnter and onExit, and TextStyleResolver.currentStyle, and it has methods called on it such as W, f0 and readLocal. Readers have to guess that it is the Compose composer.

I am renaming the type to Composer, and this is a pure rename. Each cast and parameter type changes. The control flow, the changed-flag arithmetic and the call arguments all stay exactly the same. Adding a wrapper or alias would add indirection without making anything clearer. The rename has to cover every reference across the project at once, including the implementors of by2, cy2, dy2 and BinaryOperation, or compilation breaks. I still need to check any remaining references to ez2. Behaviour does not change, so the check I care about is that everything compiles and the existing recomposition paths still run.